The documentation of WifiContinueAction is wrong. Its class KDoc and the step list on onPositiveClick say the button click ends by calling showWifiDialog. The code actually calls BatchAttributeHelper.downloadAll to start downloading. The comments should describe what the click really does, so readers are not misled.

onPositiveClick dismisses the WifiDialogFragment, calls listener?.onComplete(), and then calls BatchAttributeHelper.downloadAll(context, allowMobile, keepOpen). The class KDoc, the third item of the method's step list, and the inline comment after dismiss() all still say showWifiDialog runs last. That is stale. The last step now starts the download, not another dialog. The inline note about a null listener is still true in substance, because the null-safe call skips onComplete and execution continues to downloadAll regardless. Only the name it gives needs to change.

This is a comment-only fix. I am not changing control flow. The order (dismiss, then callback, then download) stays as it is, and allowMobile and keepOpen are still passed through unchanged. I am wording the KDoc and the step-list comment as "calls downloadAll to start downloading", so they match the real call. Nothing to test behaviourally beyond what existing coverage probably pins: that downloadAll runs even with a null listener.